The static flag `keyLeft` in GameState is misleading. It sits next to `keyRight` and `keyFire`, so it reads like a movement key, yet it is really a cheat toggle that freezes the player. Give it a name that says what it does, so readers of GameState and SpriteUpdater stop misreading it.

Right now `keyLeft` is cleared in the reset block alongside `keyRight`, `keyFire` and `lockedView`. Its only write during play is a flip when `cheatFound` is set and key 17 is pressed. While it is true, the update loop calls `requestReset()` and `SpriteUpdater.refreshFlags(1)` every pass. `SpriteUpdater.addStat` also returns early for the actor with `actorType == 0` when it is set, so that actor's stat adjustments are skipped. None of that is left-key input. The name is plainly wrong, so I rename it to `freezePlayer` and leave the behaviour alone. I considered splitting it out of the key-flag group, but a rename is the smallest change that removes the confusion.

Every reference has to move together: the declaration, the reset, the toggle and the check in GameState, plus the guard in `SpriteUpdater.addStat`. A project-wide search is still needed for any other reader of `GameState.keyLeft`, or the build breaks. Tests should pin that the toggle, the per-pass reset and refresh, and the skipped `addStat` for type 0 behave exactly as before.